When the menu service cannot be reached or returns unreadable data, the favorites menu screen quietly swallows the error. The user gets no feedback and the menu adapter is left unset. A failed menu load should reach the screen so it can tell the user, instead of carrying on as if nothing went wrong.

Right now getMenuInformation builds a SOAPManager, fetches the menu, runs it through updateFavorites and creates mMenuAdapter. All of that sits inside a try block that catches IOException and XmlPullParserException and only prints the stack trace. On failure, mMenuItems and mMenuAdapter stay unassigned. The code that runs this method on the background thread cannot tell a failure from a success, so it probably goes on to use a null adapter or shows an empty list.

I would rather let the method declare both exceptions than add a status flag or a sentinel value, because the failure then lands in the one place that can react. That caller, the thread started just above, still needs a look. It has to catch these exceptions and report the failure, probably through the handler, the way the VIP screens now send 0 on failure. A test should make the service unreachable and check that a message appears and the screen does not try to use a missing adapter.